Several probe routines in ProbeSetBeta store their result in a local called `accumulator`, even though nothing is accumulated. Each one computes a single difference, sum, bitmask or remainder. The misleading name makes the routines harder to read and check against the comments beside them. Each local should be named for what it actually holds. Behaviour and printed output must not change.

In runProbeOne, runProbeTwo, runProbeFour, runProbeSix and runProbeSeven, the local `accumulator` is assigned once from a single expression and never updated. In runProbeOne it is a subtraction, 4 - 6. In runProbeTwo and runProbeFour it is a bitwise OR masked with AND. In runProbeSix it is an addition. In runProbeSeven it is a remainder. The name suggests a running total that does not exist. The comments explain the mask and remainder results (-7, 4, and 0), and "accumulator" gets in the way of matching them to the variable. I'll rename each local for its operation: `difference`, `masked`, `masked`, `sum`, `remainder`.

Reusing one generic name everywhere would repeat the problem, so each method gets its own descriptive name. The locals are method-scoped and unused after assignment, so the rename cannot collide with anything. `product` stays as it is, since it already describes a multiplication. The printed strings stay byte-for-byte the same. Other probe methods in the file, and probably sibling probe classes, may use the same pattern and are worth a look for consistency. No test can observe local names. Any existing test should simply confirm that each routine still prints exactly the same line.